The sort adapter for the resource publish screen no longer builds against the current image picker and display utilities. It imports DisplayUtils from a package that isn't used elsewhere, and it loads thumbnails through Glide calls and ImageItem fields with opaque single-letter names. It should compile and show each selected image's thumbnail.

Right now ResourcePublishSortAdapter imports DisplayUtils from commonutil. It loads each cell's thumbnail with Glide.u(mContext).t(item.n).y0(imageView). The related activities are moving to utils.DisplayUtils. They also move to the named ImageItem members: path and id as fields, getPath() and getId() as getters. Given that, this adapter is probably the remaining caller that still points at the old package and at names that are unclear. So I switch the import to utils.DisplayUtils and write the load as Glide.with(mContext).load(item.path).into(imageView). That matches the form ResourcePublishActivity uses for its own grid cells.

Behaviour should stay the same. The padding and the square LayoutParams sizing are untouched, and so is the remove button's listener. I still need to check that whatever DisplayUtils method this adapter calls exists under the same name in utils.DisplayUtils. ResourceAddActivity now calls dp2px there instead of dpToPx. A quick check is that the sort list shows the same thumbnails as the publish grid for the same items.